The button slide-in animation setup in UserhActivity is hard to read. Every numeric argument is wrapped in casts such as (float)(500), (int)1000 and (int)(0) that add nothing. I want this code to read plainly, with the same animation as today: both buttons slide in from 500 px over 1000 ms, once, with deceleration, arriving together.

Right now dentAnimator and phAnimator each get their start and end values through setFloatValues((float)(500), (float)(0)), their duration through setDuration((int)1000), and their repeat count through setRepeatCount((int)(0)). None of these casts changes anything. Integer literals widen to float for the float varargs of setFloatValues. setDuration takes a long, so the int cast is narrower than the parameter and the value just widens back. setRepeatCount already takes an int. I can drop every cast and pass plain literals, and the compiled values stay the same. I am not introducing named constants here, because the existing comments already explain the 500 px offset and the single run.

The risk is low. I need to keep both animators identical so the two buttons still arrive in step, and I must not touch the target, property name, repeat mode or interpolator. A check should confirm that translationX still goes from 500 to 0 over 1000 ms with no repeat. Other hand-written UI setup probably has the same cast noise, for example in GradientDrawable corner radii, and is worth cleaning in the same way.